The menu action with id 18 is labelled and commented as "remove", and its flag is named `removed`. In fact it only rewinds a track's saved playback position to zero. The misleading naming should be corrected so the code clearly says it resets position. That way, nobody later assumes it deletes cache entries.

In case 18 of the menu handler, the behaviour has two branches. For the current track of the same playlist, it sets `audioService.startPosition` to 0, turns off resume playback, and calls `cacheService.setProgress(uri, 0)` when the cache service exists. For any other track it calls only `setProgress(uri, 0)`. Nothing is actually deleted from the cache. Yet the case comment says "remove", the local flag is `removed`, and the inline comment speaks of the "cache entry" being removed. That naming invites a wrong reading, or a later "fix" that really deletes data.

I'll keep the logic exactly as it is and only rename things. The case comment becomes "reset position", the flag becomes `positionReset`, and the inline comment will describe resetting the cached position. The flag still gates `adapter.notifyDataSetChanged()` in the same way. I'll leave the case number alone, since the menu definitions probably refer to it. Behaviour doesn't change, so any existing test of this action should pass unchanged. At most, a test could confirm that progress goes to 0 and the list refreshes.